When the city list cannot be parsed, the city-loading screen shows nothing and the user gets no hint that anything went wrong. A JSON parsing failure while loading the cities should give the user a clear, visible error message. Right now the failure is silent and looks like an empty list.

ListaCitta2 fetches the city data, which probably happens in a background task, and parses the JSON inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The list stays empty and the user sees no reason for it. The else branch, taken when no data comes back at all, logs "Couldn't get any data from the urlTicketDownload" under ServiceHandler. From the user's side, both paths look alike.

I want to show a Toast with an Italian message that matches the rest of the app's text. The catch block probably runs off the main thread, so I post the Toast through runOnUiThread and use getApplicationContext(). I keep printStackTrace for debugging. I leave the no-data else branch as it is for now. A test should feed malformed JSON and check that the Toast appears and nothing crashes.